The waiting-list row still gets its layout, view ids and strings through hand-kept resource holder classes, not the app's own generated resource class. Those holder values can drift from the real resource table. When they do, a row inflates the wrong layout, view lookups fail, or the admit and remove labels show the wrong text. The same class also no longer fits the current menu-adapter and alert-parameter API. The row should bind, label its admit/leave-silent-mode button, and show its long-press remove dialog using the app's real resources and today's dialog API.

Right now WaitingListItem inflates zm_waitinglist_item through LayoutResIds. It finds avatarView, txtScreenName, btnAdmin and imgAttention through IdRes, and reads zm_btn_admit, zm_mi_leave_silent_mode and zm_btn_remove through StringResIds. The onClick switch also uses IdRes.btnAdmin as a case label. All of this rests on the holder classes holding the same integers the build assigns to the resources. Nothing enforces that. If the numbers drift, findViewById returns null or a different view, and getString returns some other string. The sibling classes I'm touching (ChatTipFragment, FbConfirmCreateAccountDialog, ScheduledMeetingAdapter) rely on the same holders, so this is a project-wide move onto the app's generated R class.

I point every reference at com.alririx.shangfayun.R, not at corrected holder values. R is produced from the actual resource files, so it cannot fall out of step. Keeping the holders would just move the same maintenance burden around. DrawableIds stays imported here because the row probably still uses it for drawables. I'm leaving that alone in this pass. The three holder imports this file used go away once nothing refers to them.

The switch in onClick needs care. A case label must be a compile-time constant. R.id fields are final in an application module, so R.id.btnAdmin works there. If this code ever lands in a library module, those fields stop being constant and the switch has to become an if/else. For now I keep the switch.

The long-press path also calls APIs whose shape has moved. MenuAdapter is now built with a context, an int and a nullable third argument, so the old (ctx, false) call becomes (ctx, 0, null). I still need to check against MenuAdapter that 0 and null give the same plain, non-checkable behaviour the old boolean did. AlertParams now exposes mode and onClickListener instead of contentType and listener. FbConfirmCreateAccountDialog already sets builder.mode, which fits. The value 2 carries over unchanged, and AlertDialog2 gives it meaning. The remove handler l moves to onClickListener. The rest of the dialog setup stays as it is: the adapter, the theme passed to AlertDialog2, and ap.dialog.

Behaviour should stay the same. A recycled view is reused only when tagged "waitinglist", and otherwise a fresh row is inflated. The admit button shows only when confCtx.isMeetingSupportSilentMode() is true. It reads "admit" when supportPutUserinWaitingListUponEntryFeature() holds and "leave silent mode" when it does not. Tapping it still goes through ConfMgr for this row's nodeId. A test should inflate a row and check that all four views resolve to non-null. It should check the button label in both feature states and that the button is GONE without silent-mode support. Finally, it should long-press and confirm the dialog lists the "remove" item and that choosing it reaches the listener.